Saving media to the gallery misbehaves. On older Android the image's DATA path is only the ExampleApp folder, with no file name. Downloaded videos are cached at a path missing its separator, and a failed write with no callback goes unnoticed. Saves should land correctly, and failures should surface.

In the gallery-insert path, the ContentValues DATA column gets the public Pictures directory plus "/ExampleApp". That is a directory, not a file, so the MediaStore row does not point at the file being written. I append "/" and fileName so DATA names the actual file. For videos ending in ".mp4", localPath is built as getCachePath() + fileName. If getCachePath has no trailing slash, which the bug suggests, the file lands beside the cache directory under a merged name. I add the "/" explicitly. I should check getCachePath's return value so I don't end up with a double slash, though that would be harmless.

writeResponseToFile catches IOException, prints it and calls callback?.onError(). The video path calls it without a callback, so a failed write is swallowed and saveVideo goes on with a broken file. I rethrow only when callback is null, which leaves callback users unchanged. Tests should pin the DATA value to include the file name, the cache path separator, and that an IOException with no callback propagates to the caller.